The navigation page for an app's detail screen, like other composable lambdas in the project, uses unclear short-named base types and helpers for its lambda class, invoke method, null checks and Unit return. This makes the code hard to read and keeps it out of line with the standard Kotlin runtime types. It should use the standard Kotlin lambda, function-interface, parameter-check and Unit types, with the same screen behaviour as today.

Right now BundlePackageScreen extends n4.g_2 and implements m4.r_2, and its four-argument entry point is named P1. It casts its arguments to the animated content scope, the back stack entry and the composer. It checks the first two with r0_2.g under the names "$this$navPage" and "it", and it returns e4.k_2.a. What these names mean is unclear from the file itself, and anyone reading it has to guess. The same pattern appears in TimerPages, AppUsageListContent, NumberListItem, ReversedPickerItems and probably more places. So I want to move all of them to Lambda plus Function4 (or Function1) with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the old types or only adding comments would leave the confusion in place. The standard types are what these names clearly correspond to, given the arity of 4 and the parameter-check strings.

The body has to stay as it is. A missing bundle and a missing packageName key both call l() on the nav controller and draw nothing, while an empty string still opens UsageScreens.appDetailScreen. Because the method becomes invoke, every caller that calls P1 directly needs a look, and so do the other users of these lambda types. The arity passed to the super constructor must still be 4. A test should check that a null scope or entry throws with the same parameter names, that invoke returns Unit.INSTANCE, and that the three bundle cases behave as before.